The user picker item classes are hard to read and maintain. Parameters and locals carry generic, type-derived names such as paramUserSelectionItemVm, paramUserSelectionModel, localViewDataBinding and bool, so it is not clear at a glance which argument is the model, which is the interactor, or what a boolean means. Rename them in UserPickerItem, and likewise in its holder and view model, to names that describe their role. Behaviour must stay exactly the same: equality, identifiers, binding, and checkbox toggling all keep working as they do today.

UserPickerItem wraps a UserSelectionItemVm. It stores the UserSelectionModel as interactor, fixes layoutId to R.layout.view_user_picker_item, and takes itemId from the user's id. bindView calls super and then hands getModel() to the holder. createViewHolder binds the view with DataBindingUtil, asserts the binding is non-null, and builds a UserPickerItemHolder with the cast binding and the interactor. equals compares models, and setIdentifier overwrites itemId. The logic is fine. The problem is naming: every parameter and local is named after its type (paramView, paramLong, bool), and the comments explaining intent have to work against that.

I'm choosing a pure rename over restructuring. For example, I could collapse equals into a single return expression, but that risks a subtle change and mixes two concerns in one step, so I keep its shape and only rename bool to isEqual and paramObject to other. Because the constructor parameter is now called interactor, it shadows the field. The field assignment therefore becomes this.interactor = interactor; without that qualifier it would silently assign the parameter to itself and leave the field unset. The same shadowing applies in UserPickerItemHolder's constructor and in UserSelectionItemVm's constructor and setChecked, where user, checked and isMutable all collide with fields. Each of those needs the this. qualifier too. In the holder I also drop the reused local temporaries (localTextView, localCheckBox) in favour of direct getBinding() calls. That lets the TextView and CheckBox imports go. I have to make sure the final clickable and visibility lines in bind still compile once localView and localCheckBox no longer exist.

createViewHolder must keep the Intrinsics.checkNotNull on the binding so a view without a data binding still fails immediately. In the holder, the listener must still be cleared before setChecked, and the anonymous listener must still capture the now-renamed item parameter, which stays final.

Tests should pin behaviour, not names. A constructed UserPickerItem should report the user's id as its identifier, and setIdentifier should replace it. Two items over equal models should be equal, and they should become unequal when checked flips. The holder should end up with the passed interactor rather than null. In UserSelectionItemVm, constructor fields should come back through getters, and setChecked should actually change isChecked.